The crash and log-file handling code uses inconsistent, numbered or vague local names. Catch variables are called e1, ee, e2, e3 and so on. A variable holding the number of files is called fileSize. The log writer's parameter and buffered writer are called mLog and oWriter. These names read as if they mean something, or as if several exceptions were in scope at once, when neither is true. I want the names cleaned up so the code says what it means, without any change in behaviour.

In CrashHandler, the method that prunes old crash files stores the length of the listFiles array, or zero when it is null, in fileSize. It compares that against maxFileCount and derives deleteSize as the number of oldest files to remove. Both hold counts, not byte sizes, so a reader could think the limit is on disk usage. I'll rename them fileCount and deleteCount and update the loop bound and the two debug messages that concatenate them. The message text itself still says "size" and "cuttren". I'm leaving those strings alone so the log output stays exactly as it is; this is only a rename.

The catch blocks use e1, ee and e1 again where each is the only exception in its scope. A plain e is clearer and does not clash, because each catch parameter is scoped to its own block. The same holds in LogFileUtils: sibling catch clauses and the catches nested in finally can all use e, since none of them overlaps another e. In writeLog, mLog becomes line and oWriter becomes writer. The method is public, but renaming a parameter does not affect callers. Its synchronized block, the order of the close calls and the CR/LF bytes written stay as they are.

Nothing here should change behaviour, so no new test is needed. Compilation is the main check. Existing tests around crash-file pruning should still pass: when the directory holds more files than maxFileCount, exactly the surplus oldest files are removed, and a null listing counts as zero files.